In the measurement add presenter, the variable that holds the newly created measurement is named `measureItemInfo1`. The trailing "1" says nothing about what it holds and makes the add flow harder to read. I want a descriptive name there, with behaviour unchanged.

The add path calls `measuerModel.newMeasuerInfo(name, addValue, distance, address)` and stores the result in `measureItemInfo1`. A null result is treated as a failed insert and shows `msg_measure_add_error`. Otherwise the presenter passes the object to `getView().addMeasuerSucceed` and shows `msg_measure_add_succeed`. The "1" suffix suggests there is some other `measureItemInfo` it has to be told apart from, and it does not say that this is the freshly created record. I'm renaming it to `newMeasureItemInfo`, which states its role.

This is a purely local rename. I'm leaving the existing misspellings like `measuer` and `Measuer` alone, because they are part of method and type names used elsewhere. Changing them would touch other files and widen the change. The null check, both toasts and the later loading-hide are untouched. No test needs new assertions. The existing behaviour for a null result versus a successful result should still hold, and compiling confirms every reference was updated.